The weight chart fragment is typed against a binding class named StatisticsBindingBase, whose implementation is called CalculatorBinding. These names say nothing about the weight chart layout they bind, which makes the code hard to follow. Each fragment should use a binding named after its own screen.

WeightChartFragment extends BaseFragment with WeightViewModel and StatisticsBindingBase as its type parameters. That abstract binding holds barchartWeight, the llItem rows, tvAvgWeightEmpty, vwDivider and a WeightViewModel variable, so it clearly belongs to the weight chart layout. Its concrete subclass is named CalculatorBinding. Other fragments have the same mismatch: BmiStatsFragment uses IntroBinding, HealthyFragment uses AbstractIntroBinding, and HistoryFragment uses AbstractHomeBinding. I want the names to follow the layout each binding serves, with the abstract class called WeightChartBinding and its implementation WeightChartBindingImpl. That is the usual data binding naming scheme, which is better than inventing a new convention.

In this file the work is only the import and the generic argument. Field names on the binding stay the same, so the code that uses them should not need edits. The risk is a reference to the old name that I miss, for example a cast, an inflate call or a DataBinderMapper entry. Those still need a search and a full build. A compile pass plus opening the weight chart screen should be enough to confirm the rename holds.